The shell test for the tabs and create menu no longer matches how the create row behaves. The image-post button now sits hidden under the plus and only fans out once the menu is opened. A direct click on it skips that step, so the test checks nothing real. The test should go through the menu as a user's finger would: the first tap opens it, the second opens the image-post screen.

Today `tabsAndCreateMenu` calls `Ui.tap` on `R.id.iv1`, idles, then walks `Ui.nextStarted()` until it finds `CreateImageTieziActivity`. Ui.tap probably performs a click straight on the view. That triggers iv1's listener whether or not the button is visible on screen, so the test passes without showing that a user can reach the image screen. With the create buttons stacked under the plus, what a person actually touches first is the plus, which opens the menu. Only after the fan-out does a tap at that spot land on the image button.

So I want a small helper, `touch`, that sends a real ACTION_DOWN and ACTION_UP through the window's decor view. It aims at the middle of the view as drawn, using getLocationInWindow plus half the width and height scaled by getScaleX and getScaleY, so a scaled or animated button is hit where it appears. It then idles 1000 ms so the animation can settle. The test taps iv1's position once and asserts that the `MainCreateView` (`R.id.mainCreateView`) reports `isOpen()`. It taps again and expects the image-post activity to start. Hit-testing through dispatchTouchEvent is the point: it shows the menu's layering and touch routing work. It does depend on the idle being long enough for the fan-out to finish, and on `isOpen` existing on MainCreateView, which still needs a look.